The exam flow's selection behaviour has no test coverage. A single-choice question should keep only the last option tapped, and tapping a selected option on a multiple-choice question should clear it. Today nothing checks either rule, so a regression would silently record the wrong answers, and the review screen would then show choices the user never kept.

The test failedExamShowsTheAnswersAndOffersAReExam in MyExaminationActivityTest opens an ExaminationActivity. It taps one option per question, moves on, and then checks the answers screen. That screen shows the key ("A,B" for the second question, "错误" for the third) and which option CheckBoxes are checked. Because each question gets one tap, the test never checks what happens when the user changes their mind. It would not notice a single choice that accumulates options, or a multiple choice whose second tap does nothing.

I am extending the same scenario rather than writing a new test, because the answers view already asserts the recorded choices. On the first question I tap option 0 and then option 1. The existing assertion that option 1 is checked then pins down that the last tap wins. On the second question I tap 0, then tap 1 twice, and assert that option 1's CheckBox is unchecked. The doc comment describes the two new rules. The exam still has to come out failed, which it should, since the second question's key is A,B and only A stays selected.